The product listing adapter, along with several other list adapters in the app, looks up its row views through a `ViewIds` holder (written as `R.ViewIds` or imported from the `ViewIds` package) instead of the standard Android resource ids. This holder is probably not something the resource build produces, so the adapters do not resolve their views and the module fails to build. The product, category, order-detail and task lists need to find their row views through the normal generated resource ids. The goal is a project that compiles and shows every row field as before.

In `onBindViewHolder`, `ProductListingAdapter` finds every view in its row through `holder.itemView.findViewById` and passes ids such as `R.ViewIds.productIV`, `R.ViewIds.productNameTV`, `R.ViewIds.txtStock`, `R.ViewIds.productTotalPriceTV`, `R.ViewIds.productPriceTV`, `R.ViewIds.productDiscountPercentageTV`, `R.ViewIds.vendorNameTV`, `R.ViewIds.ratingsCountTV` and `R.ViewIds.ratingRB`. With those ids it loads the thumbnail through Glide, sets the name, the stock text and its color, the prices, the discount label, the brand, the rating text and the rating bar. It also toggles visibility based on `discount > 0` and ORs the strike-through flag onto the total price.

The likely cause is that the generated `R` class puts layout view ids under `R.id`, and nothing in the resource pipeline produces a nested `ViewIds`. Every reference through `R.ViewIds` or a bare imported `ViewIds` therefore probably fails to compile. The same pattern runs through the sibling adapters. `ProductHorizontolListingAdapter` imports `com.app.cellula.ViewIds`, `CompleteTaskListAdapter` imports `com.app.cellula.R.ViewIds`, and `OrderDetailAdapter` and `CategoryListingHomeAdapter` qualify their ids as `R.ViewIds`. I want to confirm in the layout XML that each of these names is declared as an `@+id/...`. The rename only works if `R.id.productIV`, `R.id.txtStock`, `R.id.ratingRB`, `R.id.catNameTV`, `R.id.taskIV` and the rest really exist in the layouts these adapters inflate.

The code itself suggests other routes: define a real `ViewIds` object that re-exports the ids, or switch these holders to view binding. A forwarding object would just add a second name for every id, and it would have to be kept in step with the layouts by hand. View binding is a larger refactor of each ViewHolder and belongs in its own change. The smallest fix that works is to point every lookup at `R.id.<name>` directly, keep the same view names, and remove the now-unused `ViewIds` imports. That way the adapters return to the convention the rest of the Android toolchain expects.

I am keeping the binding logic exactly as it is. The stock check stays `product_quantity > 0`, the "percent" comparisons on `price` and `discount_type` are unchanged, and the visibility toggle on `discount > 0` is untouched. The strings "In Stock", "Out Of Stock", "% Off" and " Off" also stay the same. The only thing that changes in each call is the id argument. This also keeps the diff easy to review as a mechanical rename. The one thing to watch is the generic type on each `findViewById`. It has to stay matched to the real widget type in the layout, `AppCompatTextView` versus `TextView` for `txtStock`, and `ScaleRatingBar` for `ratingRB`. A rename that touches those would cause a cast failure at runtime instead of a compile error.

Beyond this file, every adapter that uses `ViewIds` has to move over in the same change; otherwise the build still fails. That covers the horizontal product list, order detail, category home and completed task adapters, and probably others I need to search for. Once nothing refers to `ViewIds` anymore, I should also check whether some stray definition of it remains anywhere, and delete it if it is unused.

The first check is that the module compiles with no `ViewIds` reference left. Beyond that, a Robolectric or instrumented test can inflate the product row layout, bind a sample item with a positive discount and a positive quantity, and assert the following. The name and brand text match the item, the stock text reads "In Stock", and the discount and total-price views are visible. A second item with zero discount and zero quantity should show "Out Of Stock" and have both discount views gone. That proves each id resolves to a real view of the expected type.